The button background in AddedLastlyScriptViewHolder still calls the shape builder's old fill-colour setter. The shape drawable builder's API has been renamed across the app, so this view holder no longer matches it. The button drawable should use the current naming and look unchanged.

In AddedLastlyScriptViewHolder, the button background is a StateListDrawable with two states. Each state is built with ShapeDrawableBuilder using setRounded, setStroke, setFillColor and setStrokeColor, with colours from StringDecoder.decode. Other callers are moving to a single naming for the builder. RankActivity, ViewStateManager and BannerViewHolder now use setBackgroundColor for the fill, and MyUploadScriptViewHolder gets the same edit. This class still calls setFillColor in both states, so it probably won't compile, or will drift from the rest of the code, once the builder settles on setBackgroundColor.

The fix is to rename the call in both states and change nothing else. The other calls here already use setRounded, setStroke and setStrokeColor, which match the new names, and the colour arguments stay the same. I still need to check that setBackgroundColor accepts the decoded string type and paints the fill as setFillColor did. A check should confirm that both button states render with the same fill and stroke as before.